The menu callback on AttenDialogFragment.OnItemClickListener is named onItemClick2. The "2" suffix is unclear and means nothing to readers. It should be called onItemClick, consistent with the standard list click callbacks, so every menu listener in the app reads naturally.

AttenDialogFragment shows a list of string items. When a row is tapped, the dialog calls itemClickListener.onItemClick2 with the parent, the row view, the position and the Parcelable stored under "data" in its arguments, then dismisses itself. The behaviour is fine. The problem is the method name: the numeric suffix hints at a second variant that doesn't exist. A plain onItemClick matches AdapterView's own callback and the interface name.

I'll rename the interface method and the single call site in the dialog, keeping the signature the same. Every implementer has to follow in the same step or the build breaks. That includes the comment, menu, picture, chorus, feed, family, chat, fans and focus listeners, plus FamilyManageAdapter, where a comment mentions the method by name. I'm not adding a deprecated alias, because that would keep the confusing name alive. The rename doesn't change which items dispatch to which position, so a compile check over all implementers is the main guard.